Several version checks in the app compare Build.VERSION.SDK_INT against the bare number 28, and the HTTP checks compare response codes against a bare 200. A reader has to know that 28 means Android 9 and that 200 means OK. I want these checks to use the platform's named constants so the intent is clear, with no change in behaviour on any Android version.

In UpdateManager's signature check, SDK_INT is compared to 28 three times: once to choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and twice to decide whether to read signingInfo.getApkContentsSigners() or the legacy signatures array for the update and the installed package. I replace each literal with Build.VERSION_CODES.P, which is 28, and keep the >= comparison, so every device takes the same branch it takes today. I use the platform constant instead of a constant of our own because the framework already names this level and the code already imports Build. A local constant would add nothing and could drift from the platform's meaning.

The same literal appears in DownloadHandler as a <= 28 check on WRITE_EXTERNAL_STORAGE, and in UpdateCheckTask for choosing getLongVersionCode. Those change the same way, keeping their operators. The 200 response checks in UpdateCheckTask and UpdateDownloadTask become HttpURLConnection.HTTP_OK. A test should show that nothing moves at the boundary: on API 27, 28 and 29 the same flag and signer source are picked as before, and the permission request still happens on 28 but not on 29.